Several helpers and callbacks used by the HTML export have names that do not say what they do. A method that formats per-currency totals is named as if it fetched money info, a rounding helper reads like a getter, and the backup progress listener is named after file processing. The HTML exporter should keep producing the same report but use the clearer, renamed API consistently with the other exporters, so it still compiles and reads honestly.

The HTML exporter builds a header with the date range, payout and income totals, and a green net figure. Each total goes through logic.getCurrencyMoneyInfo, and the net comes from getTotalMoney, which puts income minus payout per currency key into a map through MoneyUtils.getMoneyValue. importData is not supported here and only throws UnsupportedOperationException, but its signature still names BasicBackupLogic.FileProcessListener.

The project is moving these to names that describe their job: the listener becomes BackupListener, the formatting call becomes formatTotals, and the helper that rounds a number becomes MoneyUtils.round. The ExportedFile interface, AbsExportedFile, CsvFile, TextFile and ProcessDialog move to the new listener type in the same step, so this class has to follow or its override of importData no longer matches the interface. I keep the change a pure rename. The markup, the string resources, the fc_green span and the order of the header parts stay as they are. I am not adding an HTML import path either, because that is a separate feature. I should still confirm that formatTotals and round do what the old calls did and not something slightly different, for example a change in rounding mode or in how currencies are joined.

A useful test exports a book that has income and payout in more than one currency. It should check that the header totals and the net span are the same as before, including a currency with a negative net. It should also check that importData still throws UnsupportedOperationException.